The company-side course tests open tabs of CompanyHomeActivity with bare integers: openCompanyTab(2) for the enrollment side and openCompanyTab(1) for the arrange side. Nothing in those numbers says which tab they mean. If the tab order changes, or someone misreads a number, a test silently lands on the wrong screen and fails in a confusing way. Other tests that pass magic numbers into activities have the same problem. The tests should say which tab or mode they want by name, using the values the app itself defines, so they read clearly and stay correct if those values move.

Today each test in CreateCourseTest starts from openCompanyTab with a literal. The library browsing, internal-course creation and external-course creation tests use 2. So do the online-course and edit-refusal tests. manageEnrolledStaffOfAPlannedCourse uses 1. The test then relies on views that only exist on that tab: R.id.label_online_course, R.id.layout_create_in, R.id.layout_create_out and R.id.layout_create_online for 2, and R.id.recycle_study_plan for 1. So each number really means "the enroll tab" or "the arrange tab". That meaning lives only in my head and in the views the test goes on to touch.

The cause is that openCompanyTab takes the raw index the activity uses to select a tab. The activity probably has its own names for those indices. I want to refer to them as CompanyHomeActivity.TAG_ENROLL and CompanyHomeActivity.TAG_ARRANGE. Then if CompanyHomeActivity reorders its tabs, the tests follow automatically. A number in the test would keep pointing at whatever now sits in that slot.

I could add local constants in AppTest or in each test class. That would only move the magic number one step away and still duplicate the app's own knowledge. Using the activity's constants directly keeps one source of truth. I need to check that TAG_ENROLL and TAG_ARRANGE exist on CompanyHomeActivity with visibility the tests can reach. If they don't, I have to expose them there. I also need to confirm their values are 2 and 1 respectively. Otherwise this refactor quietly changes which tab each test opens.

The same pattern shows up elsewhere, so I'll sweep it in the same pass. CourseManagerTest also calls openCompanyTab(2) in two places. It also posts an event carrying the integer 1002 as the album's request code, which should become WxActionBase.SELECT_PICTURE_LIST. ArrangeTest calls openCompanyTab(1) throughout. EnterprisePayTest passes "WOWHERE" as 1 where CreateOrderActivity.TOPAY names that mode. Each of these constants needs the same check: it must exist, be accessible, and equal the literal it replaces.

On edge cases, the one call inside WxActivityUtil.toCreateInnerCourseActivity needs care. There openCompanyTab's result is passed straight in as the context, so only the argument changes. The openCompanyTab signature itself stays an int parameter. This is purely a readability and robustness change to the tests, and app behavior does not move.

As for verification, the tests themselves are the pin. Each must still reach the same views it did before: the enroll tab's create buttons and course labels, and the arrange tab's study plan list and tag items. If any constant's value differed from the old literal, these waits and clicks would fail. Running the affected test classes is the check. No new test is needed beyond confirming they all still pass.